The profile save action has fallen out of step with the profile screen. It still calls the screen's old static params helper, clears the old category request list, and sends the file through the old résumé update call. Saving should go through the screen's current helpers and view-model upload call. Whatever skills the user had selected should be cleared once a request is sent.

Today the action checks for a picked file. If there is one, it wraps the file in a multipart part named "resume", builds the request body map from the fragment, and calls updateProfileWithResume on the view model. If there is none, it logs and calls updateProfile with the result of the static ProfileFragment.buildProfileParams(profileFragment). After either branch it clears categoryRequestList. The fragment is moving to instance helpers, as ProfileInitAction now does with applyEducation, and it renames its fields. So I switch to profileFragment.buildProfileParams(), call updateProfilePic(buildRequestBody, part) for the upload branch, and clear selectedSkills. I could keep static shims on the fragment instead, but that would leave two ways to reach the same helpers.

I keep the clear at the end of the try block. That way an exception before a request is issued goes to rethrow and leaves the selection untouched, which is what the comment promises. I leave the form field name "resume" as it is. Whether the backend expects that name for the new call still needs a look. The view model must expose updateProfilePic with the same map-plus-part signature, and selectedSkills must be reachable from this class.

Tests should cover three cases. With a file, updateProfilePic gets a part built from the file's name. Without a file, updateProfile gets the built params. Either way, the selection is empty afterwards unless something threw first.